The blacklist removal test in FeedbackAndForbiddenTest clicks the remove control on a member row and then waits for the backend row to disappear. When the build puts a confirmation dialog in front of the removal, nothing confirms it, so the test hangs or fails. The test should complete the removal whether or not that dialog shows.

Right now the test calls Lists.click(list, 0, R.id.txtRemove) and goes straight to Screens.waitUntil, polling until black_member has no row with memberId "8". It then asserts one row is left. The remove action is probably annotated with @ShowDialog. When the build weaves aspects in, a confirmation dialog appears first and the backend call only happens after the user taps OK. No one taps it, so the wait never succeeds.

I don't want to assume the dialog is always there, because builds without weaving delete right away. So after the click I look up Lists.dialog(). If it exists and has an R.id.txt_ok view, I performClick on it. Otherwise I skip ahead. I need to check Lists.dialog() for null before calling findViewById, and also handle a missing OK button. The existing wait and the assertion of one remaining row stay as they are, so the test still pins down that exactly member 8 was removed.